AppState reaches some of its arrays and buffers through more than one name. The 256-entry per-slot flag array is read as flags3 in some places and as seasonStats in others. Lines, levels and the string buffers have the same problem. In BoardEngine, it is hard to tell that the draft and line-up code (mask 504) and the season-statistics code (entries 61..72) touch the same storage. I want each piece of shared state reached through one descriptive name everywhere, including the tests. Behaviour must stay exactly as it is today.

BoardEngine reads and writes the per-slot flag array under two names. The group and cup transitions call loadInts with AppState.flags3, 256 entries and modeSlotA. The draft loop tests flags3[slotOrder[0][...]] against mask 504 to decide whether an entry moves or is blocked. computeSeasonStats takes AppState.seasonStats and fills indices 61..72: best attack, most wins, best and worst goal difference, with -101 at 65 and 69 meaning none. As far as I can tell, the two names refer to one array. I should confirm this where AppState assigns them before I rely on it, because if they are really separate arrays, merging them would overwrite slot flags 61..72.

The fix is one name, slotFlags, for that array, used at every site in BoardEngine. That covers the two loadInts calls, the two mask-504 checks in the draft loop, and computeSeasonStats together with its doc comment. The other option is to keep seasonStats as a second alias so the statistics code reads better. That would keep the very ambiguity I am trying to remove. The comment on computeSeasonStats already spells out its index range, so one name plus that note is enough.

The same clean-up runs across AppState and its callers. The duplicate StringBuffers become resourcePath and detailText. Fields that appear to have no remaining use go. lines becomes labelBuffers, and unitLevels becomes barLevels. The comment about the colour refill should name workBuffer. FinalsTest, FriendlyMatchTest and GameScreenRenderer have to follow the new names. The inline comment in the draft loop still says "flags3 value" and should probably say slotFlags too. I also need to search for any reflective access by string name, since GameHarness calls methods by name and a stale field name there would only fail at run time.

Tests should show that nothing changed in behaviour. FinalsTest's flagged-starter case, which restores the array through sendIntArray and arraycopy into slotFlags, should still pass. A check on computeSeasonStats should show that it writes into the same array that loadInts fills: after the call, slotFlags[61..72] holds the statistics and the -101 markers sit at 65 and 69 when nothing qualifies. FriendlyMatchTest's swap check against barLevels should still hold.